When a company has more than one office, switching to manual reporting or logging out leaves some office geofences registered on the device. The user then keeps getting automatic enter/exit events they opted out of. Stopping tracking should clear every office's fence, not just one.

Today getGeoFenceRequestIds returns a single key, built from company.getCompanyLocation() as latitude and longitude joined by "_". Its own comment says this is because the company has no unique key. Registration covers one fence per company location. Whatever removes fences using these ids therefore only ever asks to drop one of them. With two offices, one fence survives turning off tracking. That is why the ids need to be built from the same locations, with the same key form, that registration uses.

I will loop over company.getCompanyLocations() and collect each location's getUniqueKey(). I should confirm that getUniqueKey produces exactly the string addGeofence registers, so the two sides cannot drift apart. Rebuilding "lat_lng" here again would let them diverge. A company with no locations gives an empty list, so I need to check how the removal call handles that.

Tests should do three things. They should track a two-office company and see two fences. They should switch to manual and see none. They should log out after tracking and also see none. A shared test helper should clear leftover fences between tests.